The active premium code's panel (ScreenLambda id 16) still sits with the cases that cannot compile, so it never renders. The button it calls does not exist on our side. It should build and render in the main sources: the code in groups of four, the activations left, and a working button.

The existing `button` takes every material3 Button parameter, including `interactionSource`. It resolves null modifier, shape, colors, elevation and content padding to `Modifier` or `ButtonDefaults` values before passing them on. The id 16 body calls a button helper that takes no interaction source, and nothing by that name exists. That missing helper is one reason the case stays in the pending file. I could rewrite the Java call to go straight to `button` and pass null for the interaction source. I would rather keep the call as it is and add a thin delegate beside `button` that forwards everything and passes null there. The defaults then stay in one place, and a null modifier, shape or colors from Java still falls back as before.

With the case moving into ScreenLambda.java, its imports move too. Both ScreenLambda class comments need id 16 taken off the pending list and described as the active premium code's panel. Several imports that only id 16 used can leave the pending file. A Robolectric test should render id 16 with a known activation. It should check that the active message shows the code split as "ABCD EFGH", that the remaining-activations line shows 2, and that clicking the button fires the callback exactly once.